The Robolectric test classes name their methods and Javadoc comments after journey codes such as J5, J16 and J20. Examples are j20LoadingViewStates and j3j4GrantedConfigSplashThenMainOnce. Those codes mean nothing to anyone without the list they came from, and they make the test reports harder to read. I want each test method named for the behaviour it checks, and each comment to describe that behaviour with no code prefix. The assertions themselves should stay unchanged. A failing test should then explain itself by its name alone.

In this test class, the four tests for the loading view, Glide module registration, the GIF/bitmap wrapper decoder and the BaseActivity status bar all carry a "jNN" prefix in their method names and a "JNN:" label at the start of their Javadoc. The descriptive part of each name already follows the prefix. For example, j21GlideModuleRegisteredAndApplied already says what it checks. The prefix only points back to a numbering scheme that the project has no reason to keep. The same pattern runs through the home, inner-screen and startup test classes, so this is a rename across the suite rather than a fix to one file.

I could keep the codes and add a lookup table somewhere. That would still leave opaque names in the test output and a second document that must stay in sync. Plain behavioural names do not need either. So I drop the prefix, lower-case the first word so the names follow Java method style, and start each comment with its first real word. Where a comment begins with the code and a sentence fragment, like "J22: a GIF of more than one frame…", I capitalise the first word so it reads as a sentence. Where a comment joined codes, as with "J5+J6 without ads" or "J3+J4", I write only the behaviour, for example adsOffDoubleBack and grantedConfigSplashThenMainOnce. The comment already says everything the combined codes meant.

Nothing about the test bodies changes: the same annotations stay, including @GraphicsMode(NATIVE) on the decoder test, along with the same helpers such as host() and the same assertions. JUnit finds tests by @Test, not by name, so renaming cannot drop any from the run. I do need to check a few things. No test filter, build script or CI configuration should select tests by a "j" pattern. No two renamed methods in one class should end up with the same name. And any docs that quote the old names should be updated too.

No new test is needed. This is a rename, and the check is that the full suite runs the same number of tests as before, with the same results.